On the "my lottery" list, two things go wrong. When the server sends back an empty reply, the loading dialog stays on screen over the "no data" reminder instead of closing. And when the user scrolls to the end to load the next page and that page comes back empty, the rows already shown vanish and the reminder appears, as if the user had no lotteries at all. The dialog should close once any reply arrives. An empty next page should leave the existing list visible with the reminder hidden. The reminder should appear only when a first load or refresh finds nothing.

In LotteryListActivity the onResponse callback completes the pull-to-refresh and clears mIsRefreshing. It then parses the body only when the result is non-null and non-empty, while the empty-state check still runs either way. Nothing at the top of the callback closes mDialog, so an empty reply leaves the loading dialog up. My guess is that the dismiss only happens somewhere in the parse path, but I still need to look at exactly where. In refreshLotteryList, any body whose myLotteryList is null or has no items shows mRemind and hides mListView, whatever isRefresh says. So an empty page that comes from scrolling past the last row wipes out the rows already loaded.

For the dialog, I will dismiss mDialog right after onRefreshComplete and the mIsRefreshing reset. That way every reply that reaches onResponse closes it, before any branching on the content. Dismissing a dialog that is already closed is harmless, so any later dismiss in the parse path can stay. I should also check whether the error callback closes the dialog. That path is separate from this fix.

For the empty state, I will gate the reminder branch on isRefresh, which already tells a first load or pull-down refresh apart from loading the next page. I could instead check whether the adapter already holds rows. But isRefresh states the intent directly and is already passed in, so I don't need to track any extra state. When a non-refresh page is empty, the else branch runs with an empty list. I need to confirm that it appends nothing and leaves the visibility of mListView and mRemind as they are. An empty refresh still clears to the reminder, which is right.

The test has two halves. First, an empty answer: the activity should show no_data_remind, and the latest dialog should no longer be showing. Second, a first page with two rows and a myLotteryCount of 3 loads, so the list holds two rows and a next page is still expected. Then the next answer has an empty myLotteryList, and I scroll the PullToRefreshListView to its end. The new dialog should show and then close, the list should stay VISIBLE, and no_data_remind should stay GONE. The count of 3 matters because it makes scrolling to the end actually ask for another page.